The screen that edits one action entry (power, mode, temperature, fan, swing) keeps its control state in fields typed by an unclearly named class, `g`, imported from `androidx.appcompat.widget`. Its methods `x()` and `z()` hide what these fields really are: each one holds a current value, starts from a seed, and gives new subscribers the latest value. Anyone reading the screen has to guess at that. I want these fields to use the standard RxJava type for this behaviour, consistent with the other device screens, and each control must still work exactly as it does today.

In `onCreate` the screen builds five state holders: `powerState`, `modeState`, `tempState`, `fanState` and `breezeState`, each constructed as `new g(initialValue)`. `powerState` is seeded with 0, 1 or 2. That value depends on `k_close` and on whether any of `ac_mode`, `ac_fan`, `ac_bf`, `ac_temp` or `ac_temp_s` is present. `modeState` is seeded with the matching `ModeOption`, or an empty Optional, and it is created every time. The temperature, fan and breeze holders are created only when their controls are shown, so otherwise they stay null. Every holder is observed through `x()`, passed through the `bindUntilDestroy()` converter, and subscribed with a `HighOrderModeCallback` or a `DeviceValueCallback` mapping. Three `combineLatest` pipelines also pair `powerState` with `modeState`.

The trouble is that `g` is opaque. From its use, I read it as a value holder: it is seeded in the constructor, its stream comes from `x()`, and elsewhere `z()` pushes new values. RxJava already has exactly this in `BehaviorSubject`. So I construct each field with `BehaviorSubject.createDefault(seed)` and replace `x()` with `hide()`. The other screens moving in the same direction use `onNext` in place of `z()`, so this file should follow the same mapping.

I use `hide()` rather than handing the subject straight to `doOnNext`, `map` or `concatMapSingle`. That keeps downstream code working against a plain `Observable`, which cannot be cast back and written to, and it is the closest match to a method that exposes only a stream. Keeping a small wrapper class would preserve the indirection I am trying to remove. I also change the raw `(AutoDisposeConverter)` casts to `AutoDisposeConverter<Object>`. That only trims raw-type warnings. The cast still wraps the same `bindUntilDestroy()` result, so lifecycle disposal stays the same.

One behaviour matters most. `createDefault` emits its seed to every new subscriber. If `g` did the same, which is probable since the screen relies on controls rendering their initial state, then each subscription, and each `combineLatest`, fires once at set-up, exactly as before. I still need to confirm that `g` replayed its current value on subscribe and did not deliver only later changes. The null fields must stay null when their controls are hidden. I am not changing that. Any handler that reads them, such as save, must keep its null checks. `modeState` must stay unconditional, because all three combinations read it.

The rest of this file still needs a look. Any `z()` call becomes `onNext`. Any read of the current value, probably in the save path or inside `HighOrderModeCallback`, has to move to `getValue()`. The `g` import goes away and the `BehaviorSubject` import comes in. Callback classes that take these fields by type, probably `HighOrderModeCallback`, need checking too. The sibling screens already swap their `g` fields the same way, so the new type is consistent across the app.

A test should open the screen with JSON that lacks `k_close` and `ac_*` keys and with JSON that has them. It should check that the power control shows states 0, 1 and 2, and that the mode button appears only when mode options exist. Changing power or mode should re-fire every combination. Hidden temperature, fan and breeze controls should leave their fields null without crashing. Saving should produce the same action values as before.